Composable code across the project calls Composer methods by opaque one- or two-letter names such as W and c0. That makes group handling hard to read and review. Call sites should use the Composer API's descriptive method names, with no change in behaviour.

In ServiceCategoryItem, when T(intValue2 & 1, (intValue2 & 147) != 146) reports that the item can skip, the code calls W(). Otherwise it opens a group with c0(1384584261) before rendering the summary through FilterMapper.Content. Judging by how they are used, W is the skip-to-group-end call and c0 opens a replaceable group. The other composables use the same pair. The fix is to rename at the call sites to skipToGroupEnd and startReplaceGroup, keeping the same group key and the same arguments. Wrapping the short names in local helpers would leave the opaque names in place, so I am not doing that.

Elsewhere the same rename covers C to skipping, e0 to startRestartGroup and u to endRestartGroup. Imports of the short names go away where they become unused. For now r(false), T and f stay as they are. Behaviour must not change, so a test should check that skipped items emit nothing and that rendered items still emit one group per item with the same key.